Click handling in our data-binding row and button classes goes through several different ViewUtils helpers, each with its own name and package, and one is called through an unclear name. I'd like every bound click to go through one throttled helper, so that rapid repeat taps are handled the same way on every screen.

Today this row binding for the standard basic menu imports app.util.ViewUtils and calls ViewUtils.setClickListener(rootLayout, clickListener). That call only runs when dirty bit 4 is set, which is the full-rebind bit, so the listener is attached once and never rebound when the item changes. Sibling bindings do the same job through different helpers: common.view.ViewUtils.setClickListener, several setOnClick variants, and an unclear t.f.d.u.d0.i0. Which of these guard against repeated taps probably varies. The fix is to route all of them through one throttled helper in app.utils. Kotlin files import the top-level function setThrottledClickListener, and Java files call it through app.utils.ViewUtils.

I keep the bit-4 guard exactly as it is, so the only thing that changes is the helper being called. Other bindings also need their imports moved. Some move StringUtils to app.util and its image loaders to loadWithPlaceholder. The old helpers may still have callers elsewhere, so that needs a look before anything is deleted. A test should check three things: two taps in quick succession reach clickListener once, a tap after the throttle window still goes through, and the listener is set on a full rebind but not when only the item changes.